The place-order screen's view model expects cart records as OrderItem objects, but the Firestore repository hands back a single cart record type, Cart, so the two no longer agree. The screen should load and expose cart records in the type the repository returns, consistently with the other screens.

Today PlaceOrderViewModel.getAllCartRecords launches in GlobalScope and copies firestoreRepository.getAllCartRecords() into a new ArrayList. It then passes that list to the caller's MutableLiveData<ArrayList<OrderItem>> through the oddly named k call. The repository maps documents with toObjects(Cart::class.java) and returns List<Cart>, so the element types no longer line up. I could write a Cart-to-OrderItem conversion, but nothing defines one. Account, BarcodeSearch, TiresBrands and Home are all moving their cart LiveData to Cart, so the simpler and consistent fix is to type this parameter as ArrayList<Cart> and import the model. The copy into a new ArrayList and the k call stay as they are.

The fragment that creates this LiveData, and whatever observes it, probably still reads OrderItem fields, so those need a look and an update to Cart. Note that getAllCartRecords returns every record in the collection, not only the signed-in user's. An empty collection should yield an empty list. A test with a fake repository should check that the LiveData ends up holding the same Cart records in the same order.